The handling of server responses across the app compares against bare numbers: 200 for success and three-digit codes such as 104, 303, 306, 310 or 866 for specific errors. The same meaning appears as the same number in many activities and helpers, with nothing in the code saying what each number means. This makes the switch statements hard to read and easy to get wrong when a code is added or changed. I want these comparisons to use shared, descriptive names for the status and error codes, defined in one place. App behaviour must stay exactly the same.

Today SessionActivity decides what to do with a parking response by checking whether `result.getInt("status") == 200`. It then runs a large switch over `errorcode` with literal case labels: 100, 104, 851, 306, 307, 308, 310, 311, 301, 303, 815, 866, 813 and 313. Inside the payment branch it checks `errorcode == 104` again to choose `openPaymentActivityOnDeclinedCardTransaction()` over `openPaymentActivity()`. The meaning of most numbers exists only in the `PLog.i` messages and the comments next to them. SessionHelper, ChatActivity, PaymentMethodActivity, JoinFamilyAccountActivity, ZoneCashDetailActivity, PayTicketActivity, ParkerDisputeActivity and CardUpdateActivity repeat the same numbers. 303, 310, 311, 313, 104 and 866 appear in both SessionActivity and SessionHelper.

The cause is simply that no single vocabulary for these codes exists. Any reader has to work out what 313 means from a log string. Nothing ties the 104 in one file to the 104 in another. I will put named constants on PRestService, since that is where the REST calls and their responses already belong. I will replace the literals at each use site. Keeping a local constant set per activity would only move the duplication around. An enum would not work directly with `getInt` comparisons and `switch (errorcode)` on an int, and every call site would need converting.

The constants have to be `static final int` compile-time constants. Java only accepts those as case labels, so the switches keep their current shape. Each value must match the literal it replaces exactly: SUCCESS is 200, DECLINED 104, CARD_NOT_ACCEPTED 851, MIN_PARK_TIME_ERROR 306, MAX_PARK_TIME_ERROR 307, REPARK_SPACE_TIME 308, ZONE_LOCKOUT 310, SPACE_LOCKOUT 311, INVALID_SPACE 301, INVALID_PARKING_SESSION 303, BLACKLISTED_PARKER 815, E_FLEET_MEMBERSHIP_REQUIRED 866, QUOTED_PRICES_EXPIRED 813 and REPARK_ZONE_TIME 313. SessionHelper and CardUpdateActivity also need EXTEND_PARKING_ERROR as 700, INVALID_CARD as 103 and NOT_ENOUGH_BALANCE as 812. If two constants were given the same value by mistake, the compiler would reject the duplicate case labels. A wrong but distinct value would compile silently and misroute the error. That is the real risk.

I am not naming every number in one pass. In SessionActivity, 100 stays a literal in the payment-error group. In SessionHelper, 863 and 101 stay literals, and CardUpdateActivity keeps 205. They can get names later. Mixing named and literal labels in one switch is legal, and leaving them does not change behaviour. Comments such as "Code 104, a declined…" and "The 306 and 307 dialogs…" still refer to the numbers. That is acceptable because the constant names now carry the same meaning.

Everything around the comparisons stays as it is. That includes the `has("limit")`, `has("maxparkingtimeinsecs")` and `has("reparktime")` guards, the fleet and ZoneCash-only branches, `loadCurrentParkingSession()` for an invalid session, and `LoginUtils::logout` for the fleet membership error. The JSONException paths for a missing status also keep working as before. Only the literals change. The other files listed need the same substitution, plus imports where PRestService is not already imported. The files not shown probably need a search for the remaining `== 200` checks.

A test should pin each constant to its numeric value, so that a later edit to the constants cannot silently remap a server code. It is also worth having a behavioural check on SessionActivity's error dispatch. A 104 response should still open the declined-card payment flow, and 851 and 100 the regular payment screen. A 303 should reload the session without a dialog. A 306 without the limit field should show nothing.